Composable lambda classes such as StepArgLambda implement an opaque two-argument interface, E1.e_2, with a method called g. Callers that expect a standard Kotlin two-argument function can't use them directly. They should implement the standard Kotlin function type instead, with the call behaving exactly as before.

StepArgLambda implements e_2 and overrides g(Object, Object). It switches on stepId to pick the content to show. Ids 1 and 2 both show the mission summary, ids 4 and 5 both show the mission panel, and anything outside 0 to 9 shows the planner content. It passes flags | 1 through d_2.W. The behaviour is fine. The problem is the contract: e_2 is an unclear interface, so the lambda can't be handed to code typed against kotlin.jvm.functions.Function2. I'm switching the implements clause and import to Function2 and renaming g to invoke, and leaving the body untouched. A wrapper or adapter around e_2 would keep the odd interface alive and add an allocation per call.

The same move has to happen across the sibling classes: TextComposable, DialogText, ParamInvoker, ComposableLambda, FlightMapOverlay and others. The x1.i_2 coroutine subclasses need a look because they may still override g. Any call site that invokes .g on these objects probably needs to call invoke. A test should call invoke with a composer and flags 6 and confirm that the content for each stepId, including a negative id, matches what g produced.